The tests' polling helper that waits for background work lives in the web-payment test support. It only runs main-looper work that is already due, so anything posted with a delay never fires while a test waits. Tests outside billing, such as a microphone test that waits for the audio buffer to fill, need the same wait. They should not depend on payment code.

Today `PaymentSupport.await` loops until the condition holds, for at most ten seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. `idle()` runs only tasks due at the current device time, and nothing moves that clock forward. So a `postDelayed` callback on the main looper, or delayed work on another looper, can stay pending until the loop fails with "timed out". I want each pass to call `idleFor(Duration.ofMillis(5))`, so the device clock advances roughly with the real one and delayed work comes due. The ten-second limit, the "timed out" assertion, the 5 ms sleep and turning an interruption into `IllegalStateException` all stay.

I could keep the helper in `PaymentSupport` and fix it there. But the new `AndroidNativeSoundTest` is in a different package and has nothing to do with billing, so I'm moving the helper into a small shared test-support class. Then every caller has to change: `ReportManagerTest`, `WebPaymentTest`, `MelderelConsumeBridgeTest`, and the internal calls in `PaymentSupport` (init and starting a payment). `PaymentSupport` also loses its now-unused `Looper` and `BooleanSupplier` imports. The fixed `Thread.sleep` calls after the waits in these tests remain. The sound test should pin the new behaviour by waiting until `GetPosition()` reaches at least 1024, then checking the gain-doubled samples. The payment tests should keep behaving as before.